The AdMob native item no longer fits the reworked item contracts. Ad type is now reported through a method, the source, mediation and unit-id accessors are shared with other AdMob items, and native items are displayed through a renamed call. AdMob native ads need to be cached, identified, shown and destroyed exactly as AdMob banners are.

Right now AdMobNative exposes `type` as a Kotlin property and keeps `unitId` as a private field behind an `adUnitId` getter. It implements `populateView` and calls a plain `super.onDestroy`. The common item interface is now Java and declares `getType()` as an abstract method, so I override it as a function returning AdType.Native, the same way the banner does. AdMobItem derives `getSource`, `getMediation` and `getUnitId` from `name`, `mediationAdapter` and `adUnitId`. That means `adUnitId` only has to hold the constructor value, so `unitId` becomes a plain parameter. I make `eventListener` public, probably because code outside the item reads it. That still needs a look.

The class implements both AdMobItem and NativeAdItem. Each probably inherits a default `onDestroy`, so the super call has to be qualified. I pick `super<AdMobItem>` to match the banner. That path runs the default `destroy(owner)` before `item.destroy()` releases the native ad. `populateView` becomes `show` to match the native interface, and its callers probably need the same rename. A test should check three things: `id()` contains Native, AdMob and the unit id; destroy releases the NativeAd; and repeated `show` calls reuse one NativeAdView.